The notification listener service is hard to read because several names say nothing about their purpose. The helper that turns a notification's Person into a display string is called getContactNameX. The two send helpers take an integer parameter named simply c, and each means something different. This is one instance of a wider problem in the app, where vague or oddly cased local names make code hard to follow. The wanted outcome is names that describe their role, with no change in behaviour.

In this listener, onNotificationPosted handles the branches that read Notification.EXTRA_PEOPLE_LIST. Those branches take the first Person from the list and pass it to getContactNameX to get the value stored in number. If the list is null or empty, they return. The helper starts from the Person and builds a name string, falling back to the display name when the Person has no URI. The "X" suffix is unclear and hides this. Since the helper works on a Person, I'll call it getPersonName, which matches what it takes and what it returns.

The two sending methods both name their int parameter c, but c is a different kind of value in each. In sendCallMessage it is a message type, compared against MESSAGE_TAGS.TYPE_CALL. In sendSocialMessage it is one of the InterceptedNotificationCode values, compared against FACEBOOK_CODE, WHATSAPP_CODE, INSTAGRAM_CODE, TWITTER_CODE, LINKED_IN_CODE, GMAIL_PACK_CODE and SMS_NOTIFICATIONS_CODE. I'll rename them to type and code so each name says which set of constants it belongs to. The javadoc on sendSocialMessage refers to the parameter by name ("c must be one of..."), so that sentence has to change too, or the doc will point at a name that no longer exists. The sendCallMessage doc talks about the value being read only for TYPE_CALL rather than naming the parameter, so it can stay as it is. While I'm on that signature I'll also fix the missing space in "value,int".

I considered folding the repeated toggle checks in sendSocialMessage into a table, or merging the two send methods. Either would change structure and control flow, and this work is meant to be purely about names. Behaviour has to stay the same. In particular, codes with no branch, such as OTHER, are still dropped silently. The ESocailMsg.valueOf call that can throw for an unexpected Type stays untouched, and so do the misspellings in the library type names, because those belong to the SDK. The early return when the watch's phone toggle is not SUPPORT_OPEN stays in place.

getContactNameX is private, so its only callers should be the two EXTRA_PEOPLE_LIST branches in this class. I'll still search the project for the name to be sure nothing else, such as reflection or a stray reference, depends on it. The parameter renames are local and cannot break anyone calling the methods.

The same cleanup applies to other files that suffer from this. SyncHeart passes a parameter written like a constant, YESTERDAY, which is really a day offset. DeviceScanActivity has a capitalised local, Password. SleepTargetSettingsFragment uses the opaque mns and pensa. CalorieAnalysisFragment has temp, plus a local named exactly like its type, DBOriginHalfHourData. SleepAnalysisFragment has sleep helpers named getWeekStepValue and getMonthStepValue, and index variables modedDateNumber and date_num. Each of these gets a name that states its role, and comments that mention the old names are updated with them.

A test here would check that behaviour is unchanged, since nothing new is added. The first case is a notification whose EXTRA_PEOPLE_LIST holds a Person: it should still resolve to the same string as before. The second is an empty or null list: it should still return without sending. For sendSocialMessage, each supported code should still send only when its socialMsgData toggle is SUPPORT_OPEN, and an unmapped code should send nothing. A successful compile of the whole project is the main check for missed references.